Several helper and interface parameters have single-letter names: `a`, `l`, `t`, and `i` on `participate`. Callers and readers cannot tell what each one means without opening the body. Give these parameters descriptive names, so that named arguments read clearly and the competition participation contract states that it takes the competition's id. Behaviour must not change.

In SplashPresenter, the private `Single<Response>.onResponse` extension takes two lambdas named `a` and `l`. `a` runs for `Response.Success` and also for `Response.IgnorableError`. `l` receives the `Response.Error`. The `Observable<T>.mapToResponse` extension takes `t` as the default item passed to `first`. In the competition repository interface and its implementation, `participate(i: Int)` sends `i` as the "id" in the request map. None of these names says what the value is. I'll rename them to `onSuccess`/`onError`, `defaultItem` and `competitionId`.

This is a pure rename. Types and defaults stay the same, including the unchecked `Unit as T` default, and the `when` branches keep their mapping. Because Kotlin allows named arguments, any call site that passes `a =`, `l =`, `t =` or `i =` by name would stop compiling. I still need to check callers, probably elsewhere in SplashPresenter and in whatever calls `participate`. The interface and the override should be renamed together, or the compiler will warn about mismatched parameter names. I also need to update the KDoc that refers to `i`. Existing tests should pass unchanged. A useful check is that `IgnorableError` still triggers the success callback.